The dependency graph registers the shared JSON configuration as an unclear wrapper type (mj.d_2) instead of a plain kotlinx.serialization Json. Anything that wants to serialize, whether a settings class, a component, the cache interceptor or a test, has to ask Koin for the wrapper and then reach into its field to get the real Json. The scope-id splitting also goes through unclear string helpers. Koin should hand out a kotlinx.serialization.json.Json directly, so callers can write koin.get<Json>() and use it as is. The decoding behaviour and the way scope ids are split must stay the same.

Today the `case 16` single builds the JSON configuration through `e9_2.a(new y0_2(13))`, which returns an mj.d_2 holding the real Json in a field. Every consumer in ServiceDefinitions, including the cache interceptor setup, `bs.l_2`, `bs.u_2` and `jo.v_2` in `case 26`, resolves `mj.d_2.class` from the scope and passes the wrapper on. The tests show the cost: they call `koin.get<mj.d_2>()` and then `json.a.decodeFromString(...)`, and the resources test calls `e9_2.a(...).a`. The wrapper adds nothing. It is only a layer between callers and Json.

I plan to make the single return the Json itself by calling the library builder `JsonKt.Json(Json.Default, new y0_2(13))`, keeping `y0_2(13)` as the configuration block. I am keeping that block untouched on purpose. The http-stack test decodes `{"first":1,"second":2,"x":3}` into a Pair and expects `1 to 2`, which probably depends on that block ignoring unknown keys. If I rebuilt the configuration by hand I could silently drop a setting. Each `scope.get` for the JSON then asks for `Json.class` and casts to `Json`, and the local variables take that type.

The Koin key changes from mj.d_2 to Json, so every lookup of the old key has to move in the same step or it fails at resolution time. ServiceInstaller's `case 0` resolves mj.d_2 for the HTTP client install and needs the same switch. The field and constructor types in `bs.l_2`, `bs.u_2` and `jo.v_2` must become `kotlinx.serialization.json.Json`. `ff.e_2` receives the json in its constructor, so its parameter type still needs a look, along with any code inside those classes that currently reads through the wrapper's field. I also want a project-wide search for any other `mj.d_2` or `e9_2.a` usages.

In the same pass I am replacing the scope-id splitting in the four cases that split the scope id. `n_2.V(scopeId, ":", scopeId)` becomes `StringsKt.substringAfter(scopeId, ":", scopeId)`. It returns the part after the first ':' or the whole id when there is no ':', which is probably what V does given those arguments. `n_2.H(key, '@', 0, 6)` looks like an index-of call with start 0 and the remaining arguments left at their defaults, so `key.indexOf('@')` should give the same first-occurrence index. These two calls are the only reason `ii.n_2` is imported, and the new code drops that import. The prefix and suffix substrings around the separator keep their current form.

There is one edge case to keep in mind. If a key contains no '@', indexOf returns -1 and `substring(0, -1)` throws. I believe the current helper behaves the same way, so this step does not change what happens. Whether such ids can reach these builders at all is worth a separate look rather than something to settle here. Ids with several ':' or '@' characters should split at the first of each, as they presumably do now.

For tests, the definitions test should fetch `koin.get<Json>()` and check that it is the same instance stored in `bs.u_2.b` and `jo.v_2.b`, which shows the single is shared and the wrapper is gone. The http-stack test should decode the pair with an extra key straight off the Json, to pin down that the configuration carried over. The resources test should build `Json(Json.Default, z1.y0_2(13))` directly and still round-trip the enum serializers. Scope-based components should still resolve with the expected prefix.